The animation player has fallen out of step with the collections package and the region/panel data it reads. Those have been reworked: the sprite draw parameters name their pivot fields differently, panel fields were renamed, and caption-grouped frames now live in a frame-specific list type instead of the generic object list. Until the player is brought in line, the animation package will not build. The player should compile against the new model and behave exactly as before: same frame timings, flags, bounds, listener rendering and caption grouping.

Right now the player reads each panel's `name`, `duration` and `looping` to fill `textureNames`, `frameTimes` and `flags`. It groups frames that share a caption into `ObjectList` instances stored in `textureCache`. Everywhere else it reads or copies `pivotX`/`pivotY` on `SpriteDrawParams`: in `copyState`, in the three places that forward a sprite to a `SpriteRenderer` listener, and in the bounds computation. The model those names belong to has changed. Pivots on the draw params are now `offsetX`/`offsetY`. Panels expose `title`, `weight` and `visible`. The collections package offers a typed `FrameList`. So every one of these references now points at something that no longer exists under that name.

The work is a rename across this file and nothing more. I map `pivotX`/`pivotY` to `offsetX`/`offsetY`, `name` to `title`, `duration` to `weight` and `looping` to `visible`. I swap `ObjectList` for `FrameList` in the import, in the cast passed to `getOrDefault`, and in the `create()` call. I could keep the generic list and cast at each use, but the typed list is what the collections package now provides. It also makes `framesList.get(0).getListener()` in `setListener` read without an implicit cast. Sibling code in this package, such as the keyframe driver, is moving to typed lists the same way, so following suit keeps things consistent.

The semantics have to stay identical, so I watch the arithmetic and conditions. `frameTimes` still divides by 1000.0f: the comment says milliseconds arrive and seconds are stored, so 250 becomes 0.25f. I am trusting that `weight` carries the same millisecond value `duration` did, and that `visible` holds what `looping` held. Both of those are assumptions about the data model, and I still need to check its definition rather than assume. The bounds code keeps the same formulas: left is `-(width * offsetX * sizeX)` and right is `width * (1 - offsetX) * sizeX`, with the vertical pair built the same way. All four corners are still rotated by `cosTurnsFloat`/`sinTurnsFloat`.

One naming hazard is that `offsetX` now means two unrelated things in this file. On the per-cell data it feeds `create(...)` as a positional offset. In the listener-forwarding method there is also a local `offsetX` added to `sprite.originX`. The draw-params field is a normalized pivot fraction. The qualified accesses `sprite.offsetX` and `cell.offsetX` keep the compiler unambiguous. Still, I must not mix up `sprite.originX += offsetX` with the field when editing that method. The render calls keep the same argument order, with the pivot pair last.

Other pieces move along with this: the collections classes, the panel/region types, the keyframe driver's switch to its own typed list and header fields, and unrelated type changes elsewhere in the project. Anything else that calls `copyState` or reads pivots off `SpriteDrawParams` probably needs the same rename and still needs a look. `setListener` keeps its behaviour. A missing texture does nothing, and only the first frame's listener is compared, which is safe because a list is only created when a frame is added.

Tests should pin the behaviour rather than the names. `copyState` should carry `offsetX`/`offsetY` across along with scale, sprite, id and flip. A panel weight of 250 should produce a frame time of 0.25f. The bounds example should hold: width 100, pivot fraction 0.25 and sizeX 2 give left -50 and right 150. Frames sharing a caption should all receive a listener set through `setListener`. An unknown caption should leave everything untouched. A listener should receive the pivot pair in the last two arguments.